The getters getLeftPanel, getPicked and getRightPanel on OdometerScreen copy a field into a throwaway local and then return it. This is noise that makes simple accessors harder to read. They should return their fields directly, with no change in behaviour.

Right now each of the three getters on OdometerScreen assigns its field (leftPanel, picked, rightPanel) to a local variable such as speedPanel or labeledCard, then returns that local. The extra step does nothing. A reference is copied and returned unchanged, so returning the field directly gives the same result. I'm making the same cleanup elsewhere, for example where Gdx.input or this.stage is held in a temporary before a single call, so this fits a wider tidy-up.

These getters are final and have no side effects, so nulls behave the same: a null field was returned before and still is. I'm leaving setPicked and getAssets alone here. No other code needs changing, because the signatures stay the same. A test only needs to check that each getter returns the same instance as the field it reads, including null for picked before anything has been set, if that is its starting state.